Reading the stats backup leaves the file open whenever the read fails partway. A malformed line makes the read return false, as intended, but the file handle is never released. The file should be closed on every exit, whether the read succeeds or fails.

Today readStatsFromFile builds the BufferedReader inside the try block and calls close only after the loop finishes. A line with too few "=" parts, or a non-numeric field, throws in the middle of the loop. Control jumps past close, so the reader, the InputStreamReader and the FileInputStream stay open until garbage collection. The documented behaviour stays the same: a malformed line inserts nothing and returns false, and a missing file also returns false. I only want the stream released on every path.

I will declare the reader as a try-with-resources resource. The project already uses Java 7 multi-catch elsewhere, so the syntax is available, and this avoids a nullable variable plus a finally block. One gap remains. Only the outer reader is a resource, so if the InputStreamReader constructor threw, the FileInputStream would not be closed. With "UTF-8" that should not happen. An exception from close now goes to the method's existing catch, which I should check. A test should feed a malformed line and confirm false, no inserts and a closed file.